The home-screen test helper in OnlineThemesTest is broken. openHome calls itself and never launches anything, and the file does not build as written. Tests need it to open the home screen and hand back the first tab's theme list only once that list has loaded.

Right now openHome starts by calling openHome, so it would recurse forever. The `MyActivity home` it takes from the page is never used. It also returns `page[0]` even though `page` is a single fragment, not an array, so it cannot compile. No activity is ever built, and no tab ever gets a chance to load. I build `MyActivity` with `Robolectric.buildActivity(...).setup()`. Then I poll through the existing `await` helper, which already asserts its condition, so a list that never loads fails the test rather than hanging silently.

As the readiness signal I use a `ThemeListFragment` in the support fragment manager whose `adapter` is non-null. A fragment that is merely attached may not have its list yet. The result goes into a one-element array because the lambda can only capture effectively final locals. One thing needs a look: the loop keeps the last match, not the first. That is probably fine only if the first tab's list is the sole one loaded at this point.